Home never loads its recommended videos on its own. A test has to inject them into the state by hand. Home should fetch the videos for the device's country when it starts. When a link that is already on Home is fetched again, the recommendations should clear and the screen should show loading, so the state stays consistent.

The named-argument wrapper HomeUiState.updateMediaItem currently forwards only media-item fields to the static HomeUiState.updateMediaItem. A caller that wants to reset recommendationVideos and set isLoading in the same update would have to chain a separate copy call. HomeViewModel needs exactly that when an existing item goes back to FETCHING_MEDIA_INFO: it should clear the list and mark loading. I am also adding the load of recommendedVideos by country in init, so the list can actually be non-empty when that reset happens.

Rather than widen the static method, whose parameter list other callers probably depend on, I am adding two optional parameters, recommendationVideos and isLoading, to the Kotlin wrapper. The wrapper runs the existing update and then copies these two fields in. Null keeps the current value, which matches the wrapper's existing convention, and an empty list still means clear. The KDoc has to say this. A test should check that re-fetching an existing URL empties recommendationVideos and sets isLoading, and that omitting both leaves them unchanged.